The backup IM broadcast receiver works, but it is hard to read and maintain. It compares custom attachment types against bare numbers, 1000 and 1002, with no hint of what they mean. Its names are cryptic or copy-pasted: `n`, `mVibrator01`, `sAttachment`, `intent1`, `intenttip`, and an audio branch whose intent is called `intenttipImage`. The sibling receiver is being tidied the same way. I want this file to read clearly, with attachment types named as the rest of the project names them, and with no change to which notifications appear or what they say.

The receiver registers an observer on incoming NIM messages. For each tip, text, image or audio message, and each custom message of type 1000 or 1002, it builds a PendingIntent and calls `sendNotification`. Custom messages get their attachment serialized with `toJson(false)` and parsed with fastjson. If `messageAttachType` is 1000, the notification says the patient sent a text consultation request. If it is 1002, it says the patient sent a phone appointment request. Both of those open `MainActivity` with `CurrentTab` set to 1. Tip, text, image and audio messages each get an empty Intent and a fixed or content-derived description. `sendNotification` fills a plain `Notification` by hand, posts it with id 0, and then vibrates.

Nothing here is functionally broken. The problem is legibility. The two magic numbers carry the business meaning of the branch, and a reader has to guess it from the Chinese description strings. The intent variables were clearly copied from branch to branch. The audio branch still names its intent `intenttipImage`, which makes it look like an image-handling bug even though it isn't one. The field `n` and `mVibrator01` say nothing, and `getRunningActivityName` takes a parameter `mcontext` in Hungarian style.

Instead of adding local constants here, I'll use the attachment-type constants the chat code keeps in `CustomAttachmentType`, namely `RTS` and `APPOINTMENTPHONE`, and import them from the WYY package. That keeps one source of truth for type codes, so this receiver can't drift from the code that creates those attachments. The catch is that this only preserves behaviour if `RTS` is 1000 and `APPOINTMENTPHONE` is 1002. I still need to open that class and confirm both values and that they are int constants, because the comparison is against `Integer.parseInt(...)`. If either value differs, the change would quietly reroute notifications.

The remaining renames follow what each thing is. The intents become `mainIntent`, `tipIntent`, `textIntent`, `imageIntent` and `audioIntent`. The fields become `notification` and `vibrator`, and the attachment string becomes `attachmentJson`. In `getRunningActivityName` I'll rename the parameter to `context`. That shadows the `context` field, but the method only uses its argument, so the shadowing is harmless. I'll also return the ternary directly instead of going through a temporary. I'm deliberately leaving the logic alone. It still uses the deprecated `setLatestEventInfo`, a fixed notification id, the repeated `parseInt` on the same field, and `pintent`/`des` held as fields. Changing any of that would turn a rename into a behaviour change, and it should be a separate piece of work.

The sibling `WYXYReceier` gets the same treatment in parallel. There, `convert` becomes `converters`, `oldmessagesUUid` becomes `lastMessageUuid`, `stringObjectMap` becomes `extension`, and the `getOrderNoInfo` parameter becomes `message`. It also gets the same `getRunningActivityName` cleanup. Both receivers should read consistently after this. Everything I touch in this file is private, so there are no outside callers to update.

There is little logic here to test, so a test should pin down that behaviour is unchanged. A custom message with `messageAttachType` 1000 should still produce the text-consultation description with the patient's name and a `MainActivity` intent on tab 1. Type 1002 should still produce the phone-appointment description. Any other custom type should produce no notification. Tip, text, image and audio messages should keep their existing descriptions. If the codes in `CustomAttachmentType` are ever changed, that test is what will catch it.